The binding constructors, starting with EndScreenBinding, declare their first parameter as the unclearly named androidx.databinding.e_2 type. They should take the standard DataBindingComponent type instead, so that callers can pass the usual data binding component and the signatures read clearly.

EndScreenBinding imports androidx.databinding.e_2 and accepts it as bindingComponent. It forwards that value, along with root and a leading 5, to the o_2 super constructor. The name e_2 says nothing about its role. Every sibling binding has the same problem, including LiveRoomStatusBinding, ReviewBinding, ReviewDetailBinding, ButtonBinding, ButtonBindingImpl, ProfileCardBinding4 and MusicPlayerBinding. I will switch the import and the parameter type to androidx.databinding.DataBindingComponent.

I am deliberately leaving o_2 as the base class, along with the super arguments and the positional view parameters. The bases' comments warn that same-typed TextViews, such as titleText and subtitleText here, compile silently when swapped, so the order must not move. Subclasses that pass the component through, such as ReviewDetailBinding and ButtonBindingImpl, have to change at the same time as their bases, or they will not compile. I still need to check that o_2's constructor accepts a DataBindingComponent. A test should build the binding with a DataBindingComponent and confirm that each view lands in its field, titleText and subtitleText in particular.